The geom2 library's six-value 2D transform class, Matrix2, is being renamed to a clearer name that says it is an affine transform. The sheet shape renderers, including the oriented arc, still refer to Matrix2, so they will stop building once the old name is gone. Update them to the new name without changing how any flip variant mirrors a shape.

OrientedArc imports geom2.Matrix2, declares its local transform as Matrix2, and builds one in each flip case of the variant switch. Variant 2 mirrors y and translates by the bounds' bottom. Variant 3 mirrors both axes and translates by right and bottom. Variant 4 mirrors x and translates by right. Any other variant returns early. The only thing forcing a change is the library rename. So I swap the import, the declaration and the three constructor calls to AffineMatrix and keep every argument exactly as it is. I'm not adding a compatibility alias, because the sibling renderers (GaugeRenderer, ArrowShape, TextWrapper, BorderLayout and the rotated ones) are moving to the new name in the same sweep.

OrientedArc translates by getBottom and getRight, while several siblings use getWidth and getHeight. Those agree only when the bounds start at the origin. That difference deserves its own look, but it is a separate question from the rename. A search for any remaining Matrix2 references should confirm nothing else still depends on the old name. Tests should confirm the build succeeds and that variants 2, 3 and 4 produce the same transforms as before, with other variants still leaving the canvas alone.